Every scan-style screen in the function module, such as battery health, cooling, network acceleration, ad blocking, phone acceleration, virus scan and payment safety, carries its own copy of the same scaffolding. Each one holds a progress animator, cancels it when the view is destroyed, and hands a title and summary to the hosting activity when the scan ends. That repetition should live in one shared place, so each screen only describes its steps and its result, and cleanup cannot be forgotten on a new screen.

In this battery-health fragment, initView currently starts a Scan.steps animator and keeps it in a private ValueAnimator field. The end callback casts activity to FunctionActivity and calls end with a title and a summary. onDestroyView removes the animator's listeners and cancels it so the callback cannot reach a dead view. The cooling, network, memory, virus, ad and payment fragments repeat these same lines. The only real differences are the step count, the interval, the per-step action and the two result strings. The ad and payment screens also repeat the same three lottie calls.

I'll move this into a ScanFragment base class in the same package that extends NoPresenterBaseFragment. Its scan takes the count, the interval, the per-step lambda, and a final lambda that returns a title-to-summary Pair. The base class owns the animator, cancels it in onDestroyView, and passes the pair to FunctionActivity.end. Making the final block return data, rather than call end itself, keeps the activity cast and the null-safe call in one place. I'm also adding a play helper for the lottie setup.

This fragment still imports FunctionActivity for showTitle, and still imports Scan for its battery readings.

Tests should check two things: leaving the screen before the steps finish never calls end, and a completed battery scan passes the same level and health text as it does today.